Converting a whole-number double such as 45000000.0 to a bank money string fails: it should give "45000000.00". Tiny negative amounts like -0.00002 are also not refused the way tiny positive ones are, so precision is silently lost. Both cases need to behave correctly.

In the double conversion, after the range checks I turn the value into a BigDecimal and take toPlainString, then look for the "." with indexOf. I assume a decimal point is always there. For a value with no fractional part, such as 4.5E7, the plain string has no dot, so indexOf returns -1 and the later substring calls work from a bad index. That probably throws instead of formatting. The simplest fix is to check for -1 right there and return the plain string with ".00" appended. Scaling the BigDecimal would also work, but it would change the existing truncate-and-pad logic that follows.

The lower-bound check has a second bug. For negatives it tests d > dLimit0. dLimit0 is presumably the positive threshold from the 0.0001 message, so that test can never be true for a negative d. I compare against dLimit0 * (-1) instead, so the negative range mirrors the positive one. Tests should check that 45000000.0 gives "45000000.00", 7.3 gives "7.30", and 5e11, 0.00002 and -0.00002 all return null.